Our activities send network requests in several different ways: some call `HttpUtils.request`, others call `HttpUtils.post`. They also build parameters with near-duplicate `HttpHelper` builders that differ only by name from screen to screen (`buildStationFindParams`, `getStationFindParams`, `buildCommandStatusParams`, `getCommandStatusParams`, `buildCmdStatusParams`, `getUpgradeRequest`, `sendCommand` and so on). This makes the calls hard to follow and easy to get wrong. In this grid type screen, station lookup, command status polling and command submission should go through the same single request path and shared parameter builders that the other screens use.

The grid type screen makes three calls with `HttpUtils.request`. The first loads the station through "PVM_STATION_FIND" to show the current grid type. The second polls command status on `getURL` for a `cmdID`. The third puts command 93 through "PVM-CTL_COMMAND_PUT". Each call uses its own `HttpHelper` builder: `buildStationFindParams`, `buildCommandStatusParams` and `buildCommandPutParams`. The power control, DTU cloud update and dry contact screens are moving to `HttpUtils.postStringDelayed`, with the shared `findStation`, `idParams` and `commandParams` helpers. If this screen stays on the old names, those old helpers can't be retired. So I switch all three calls to the same entry point and the same helpers, rather than keeping screen-local aliases.

The callbacks stay as they are. The existing guards on `context`, `isFinishing()` and `isDestroyed()` also stay in place. Only the call and how its parameters are built change. I still need to check that `idParams(cmdID)` produces the same request body as the old status builder did, and that `commandParams(93, params)` matches the old put builder. That means confirming the field names and that the command code is carried through. A test should capture the body sent for each of the three calls and compare it with what the old builders produced. It should also check that the callbacks still fire on success and on error.